The shared MVP activity base no longer lines up with the reworked widget and welcome-screen APIs. The snackbar helpers now expect to be tied to the host's lifecycle. The OK dialog exposes its yes-callback as a property rather than a setter. Sending the user back to login still passes a bare number (8405) to the welcome screen, and readers can't tell what it means. The base activity's toast, message, titled-message, session-expiry and "functionality unavailable" behaviour should keep working for every screen built on it. The session-expired reason should be readable and match what the fragment base sends.

DoorDashMvpActivity is the common parent for MVP screens. It routes showToast, showMessage (string and resource id) and the four showTitledMessage overloads to SnackBarMessage.make or SnackBarTitledMessage.make with the activity as host. Its goToLogin starts WelcomeScreenActivity.getIntent(this, 8405). Its unavailable-functionality dialog wires the yes action through dialog.setOnYes. The widgets have changed underneath it. Snackbar make calls now take a coroutine scope as the first argument. OkDialog exposes onYes as an assignable property. The welcome screen's action codes now have named constants. As written, this class no longer matches those APIs.

For the scope, I'll pass the activity's lifecycleScope from androidx.lifecycle. The snackbars probably use it for timed work such as auto-dismiss. Tying that work to the activity's lifecycle means it should be cancelled when the screen goes away, not outliving it. I could create a scope in the widget or use a global one. But the fragment base is taking lifecycleScope the same way, and keeping the two bases symmetric matters more than anything a custom scope would offer. Every call keeps its existing argument order after the scope. That includes showToast still passing Toast.LENGTH_SHORT and the titled overloads still forwarding duration, so what users see shouldn't change.

For goToLogin I'll replace 8405 with WelcomeScreenActionCode.SESSION_EXPIRED, matching the fragment's goToLogin. Whether the constant holds the same value the welcome screen used to check for, or getIntent now takes the typed code, needs a look at WelcomeScreenActivity. Any other caller still passing a raw number there probably needs the same update. The dialog change is small: assign onYes = { onYesClick() } instead of calling setOnYes. DoorDashActivity and the login activity are being updated the same way. I should grep for remaining setOnYes, setOnContactUsButtonClick and old make signatures across the project, because other screens likely call them too.

A test should check two things. First, that goToLogin launches an intent for the welcome screen carrying the session-expired code. Second, that tapping yes on the unavailable-functionality dialog invokes the supplied callback exactly once. For snackbars, a Robolectric or instrumentation check can confirm that each show helper displays its text, with the duration passed through, while the activity is alive. Ideally it would also confirm that nothing pending crashes after the activity is destroyed.